The XML comparison class uses confusing local names. In doTest and setTestFile, the compared output file is called "test2", which suggests there is a second test file when there is only one. In the method that moves the reference file into a new reference folder, the target is called "newTestFile" even though it is the new reference file. That naming invites mistakes when people edit the move and compare logic. I'd like these names to say what they actually hold. Behaviour, option keys, messages and the names of saved files should all stay exactly as they are.

Right now doTest reads two options from the run properties: KEY_OPTION_REFERENCE_FILE goes into reference and KEY_OPTION_TEST_FILE goes into test2. It checks that both underlying files exist, then parses them, running them through the preprocessor when one is present and enabled. It saves the preprocessed copies with ".test" and ".reference" suffixes and builds an E2EDiff, which setEndStatus gets along with the test file's name. The name test2 and its derived test2HRef carry no meaning. Nowhere in the method is there a "test1", and doTest's parameter is already called test, so the "2" was probably added just to avoid clashing with it. I want a name that avoids the clash and also describes the value. I'll use testFile for the CompareFile and testHRef for the File. That reads parallel to reference/referenceHRef, and testFile does not shadow the E2ETest parameter test.

setTestFile has the same issue, since its parameter is also named test2. I'll rename it to testFile to match. Nothing outside this class depends on a parameter name, so callers don't change.

The reference-move code is the more misleading case. It takes the reference file's current location, gets its path relative to oldReferenceFolder, and builds a File under newReferenceFolder that it calls newTestFile. It deletes that target if it already exists and otherwise creates the parent folders. It then renames the old file onto it and updates the reference option only when the rename succeeds; if not, it prints a "Could not move" message. Every step is about the reference file, so newTestFile suggests the wrong thing. A future edit could easily mix it up with the test file option. newReferenceFile says what it is. I'm keeping the existing "Could not move" message, which is built from the variable's value, and the deletion and mkdirs branches unchanged.

I thought about shorter names such as out or actual, and about reusing test for the CompareFile and renaming the parameter. Renaming the doTest parameter would touch the override signature and every test.getRunProperties() call for no real benefit. Keeping the parameter and choosing testFile/testHRef is the smallest consistent change. I'm also leaving KEY_OPTION_TEST_FILE and the ".test" and ".reference" suffixes alone, because those are visible outside the class: saved file names and option keys that users or other code may rely on.

The edge cases are about shadowing and missed references. I have to make sure testFile doesn't collide with an existing field or local in XMLCompare. I also have to update every use of the old names, including the setLogFolder, savePreprocessedDocument and setEndStatus calls, or the code won't compile. The compiler will catch any reference I miss, so a leftover can't silently end up pointing at the wrong object. In the move block, the block-local scope means newReferenceFile only has to be unique inside that method.

No behaviour should change, so the existing tests are the real check. A useful test would run doTest on a matching pair and a differing pair and confirm the end status uses the test file's name. It should also confirm that the preprocessed outputs are still written as name + ".test" and name + ".reference". For the move, a test should check that the reference option points at the new location after a successful rename, and that an existing target is replaced.